Opening a single friend's map from her detail screen puts her in the wrong place: the map is not centred on her, and her marker lands far from where she is. The map from someone's detail should be centred on that person, zoomed closer than the friends map, and show only her marker at her real position. The J18 map test should check this.

When MapForm builds the marker for one person's record, it passes record.getLongitude() where MapPoint expects the latitude and record.getLatitude() where it expects the longitude. HttpUtils builds its type-4 point with the same swap. For clara-s at 52.3906, 13.0645 the marker therefore sits at roughly 13° north, 52° east, and the map centred on that point asks for tiles at the wrong place. The friends map does not go through this path, which is probably why the existing J18 steps pass. The fix is to pass latitude then longitude in both places. Swapping inside MapPoint instead would break every other caller that already passes the arguments in the right order.

In J18MapTest I extend the scenario rather than start a new one. From the map I go Back to the ContactListWindow, select clara-s, open Details, wait for UserDetailWindow to show her name, and tap Map. The test should pin down three things. A tile must be asked for centred on 52.3906, 13.0645 at zoom 3. Exactly one point must be on the map. That point must carry her coordinates within 1e-4. The class comment gets one sentence for this step. Finding buttons uses AppHarness.button, now shared with J25LocationTest, which drops its own copy.